The options dialog for the digital KVM viewer and the dropdown menu panel list the valid menu activation keys as raw integers such as 58, 67 and 70. The default activation key is also stored as a bare 67. Nobody reading the code can tell which keys these are, and the two copies of the list can drift apart. Both lists and the default should name the keys they mean, with no change in behaviour.

Right now getValidMenuActivationKeys in DigitalOptionsDialogController returns an array that starts with 0 and then holds the codes 70, 72, 58 through 69. The comment says these are USB key codes for Print Screen, Pause and F1–F12, and that the order has to match a companion list. When ACTIVATION_KEY is unset, the controller seeds it with Integer 67, and the comment ties that default to membership in the list. DropdownMenuPanel keeps its own identical array. The magic numbers are the whole problem: you have to know the USB HID usage table to check them.

I'll swap each literal for the matching named constant on MacroKeyStroke: USB_PRINTSCREEN, USB_PAUSE, USB_F1 through USB_F12, and USB_F10 for the default. That means importing MacroKeyStroke in both classes, and the comment about the default should name USB_F10 instead of 67. I could hoist the array into one shared helper, but each class exposes its own method and the comment warns about keeping lists in step with the names. So I'll keep the structure and only make the values readable. The leading 0 stays as it is.

Before I do this I still need to confirm that each MacroKeyStroke constant really equals the literal it replaces: Print Screen 70, Pause 72, F1 58 up to F12 69. Otherwise saved ACTIVATION_KEY values stop matching. A test should pin the exact contents and order of both arrays, show they are equal, and check that the default is one of them.